The instructor rows on an activity's details screen show the wrong data. Each row's avatar comes from the linked e-learning record, not from the instructor, and it is filled in by a background load after the row is built, so it can appear late or not at all. The rows also still read the instructor list and contact fields from the older model. Each row should show the instructor's own image, display name, primary phone and primary email as soon as it is built. An activity with no instructors should still show no section at all.

Today `InstructorInfo` sets `avatarLocalLocation` inside `ActionBarHelper.runAsync`. That block looks up an `ELearningDB` through `DBManager.database.eLearningDao.getELearning` using `instructor.learningItemId`, so the avatar belongs to the learning item and shows up after the row already exists. Phone, name and mail come from `phoneNumber`, `name` and `mailId`. `buildRows` reads `learningItem.instructors` directly. I plan to read everything synchronously from the instructor record: `personImageURL` for the avatar, and `personPrimaryPhoneNumber`, `personDisplayName` and `personPrimaryEmailAddress` for the rest. Phone and mail keep falling back to "" when null. This drops the database and async dependencies, and those imports go too.

For the list itself I would rather not rely on a list property on `LearnActivity`. The model is being reshaped across the app (`baseDate`, `isTutorial`, `activityId`, `learningItemId`). Instead I fetch instructors through a loader that takes an owner exposing the activity. I wrap that call in `o_2.b`, the same wrapper the details view model uses around its e-learning lookup. Its behaviour is unclear, but it probably yields null when the load fails. After that I apply `filterNotNull`, so missing entries are dropped rather than crashing a row. The existing rule still holds: a null or empty result produces no rows, not even the header. The section header now passes `null, 2` to `SectionRow`. I still need to check what those parameters mean in its constructor so the header renders as intended.

Tests should pin down four things. A null or empty instructor result gives an empty list. N non-null instructors give exactly one header plus N rows. Null phone or email maps to "". The avatar equals `personImageURL` right after construction, with no waiting.